The generated OPC UA server method interfaces and node base classes still declare and catch com.galbevo.ua.StatusCodeException. The project is moving to StatusCodeException2 as its checked status-code exception type. RemoveVariables and the related PublishedDataItems and PublishedEvents types should declare the same exception type as the rest of the code, so implementations compile and propagate errors consistently.

The RemoveVariables method interface declares removeVariables(ServiceContext, PublishedDataItemsTypeNode, ConfigurationVersionDataType, AttributeId[]) as throwing com.galbevo.ua.StatusCodeException. PublishedDataItemsTypeNodeBase dispatches to it from its method-call handler and from the public removeVariables entry point, which uses ServiceContext.EMPTY. That base class is being switched to StatusCodeException2 in its callMethod signature, its abstract default and its public entry. If the interface keeps the old type, the checked exceptions no longer line up, and a registered implementation's throws clause won't match what the callers declare. I could add a bridging subclass or wrapper, but the sibling files already do a plain rename, so I'm doing the same here with the fully qualified name.

The PublishedEvents ModifyFieldSelection interface, its node and its base need the same treatment, including the catch blocks around node.setValue. Other generated types and the method handler probably need the same change too, so I still have to check them. A compile of the module is the real test. A dispatch test should confirm that a StatusCodeException2 thrown by a registered removeVariables implementation reaches the caller unchanged.